When saving an edited category card fails on the server, the confirm button in the update card screen is probably left disabled, so the user cannot try again without leaving the screen. A failed save should re-enable confirm so a second tap can retry and finish the edit normally.

The update screen probably disables its confirm button while a save request is in flight and only finishes the activity on success. On a failed call it likely never turns the button back on, which leaves the user stuck. The add-card screen and the notes editor appear to share this failure path, so the fix probably belongs in their shared error handling rather than in each screen separately. That shared path still needs a look. Whatever the form, the aim is that any error response or unreachable server restores the form to a usable state.

In the test I point folo.server at a path under the test server that does not exist, tap confirm, and wait until the button is enabled again. Then I restore the server property and tap once more, expecting the activity to finish and hand back its result as before. This shows both that a failure re-enables the button and that a retry after it still works.